Across the view holders, items and activities, visibility is set with the raw integers 0 and 8. Each call needs a comment to say what the number means. We want the named View visibility constants used throughout, so the code reads on its own and a wrong number is easier to spot.

In CategoryTabletViewHolder's bind, categoryArrowImage and childrenRecyclerView are first set to 8, then set to 0 when the item has children. For the arrow this happens when the item is not selected, and for the child list when it is. The comment above says 8 is GONE and 0 is VISIBLE, and that translation is the only thing explaining the numbers. The same pattern appears in many other classes as ternaries like isLoading ? 0 : 8. I'm replacing the literals with View.VISIBLE and View.GONE, which have exactly those values, so behaviour doesn't change. I'm not adding a shared helper, because a straight constant swap keeps each call site readable and easy to review.

Every file touched needs android.view.View imported. Some files, such as VisibilityObserver, don't have it yet and will need it added. This class probably does, but I should check. The explanatory comments about 0 and 8 become redundant and could be trimmed later. Tests don't need to change; existing binding tests should still see the same visibility outcomes.